The ad wrapper misbehaves at a few lifecycle edges. A closed banner is hidden but stays attached to the screen. After an interstitial is closed, the wrapper still reports it as loaded. Asking to show an interstitial or a rewarded video before any load has happened crashes, because nothing exists yet to show. This happens for example when no ad ids are configured. Closed ads should report as not loaded, closed banners should leave the layout, and show calls made before a load should do nothing rather than crash.

At present, onAdClose for the banner sets mBannerView to GONE and drops the reference. The view itself stays attached to its parent. Each later showBannerAd inflates a new banner, so the hidden ones pile up in the content view. Removing the view from its parent before clearing the reference fixes this. It assumes the banner is still attached when the close callback fires, which should hold because we added it ourselves. I still want to check that showBannerAd always attaches it.

The interstitial's onAdClose clears isAdShow and notifies the listener, but it leaves mIsInterstitialAdLoaded set to true. Callers then believe another show will work. An ad that has been shown is used up, so the close handler should clear the loaded flag, as the banner path already does.

showInterstitialAd calls mInterstitialAd.show() whenever nothing is paying and no ad is open. showRewardVideoAd sets isAdShow and calls mRewardVideoAd.show() with no checks at all. If no load ever created these loaders, which probably happens when the ad ids are missing and loads are dropped, both calls dereference null. I'll guard each with a null check rather than create loaders lazily, because a show with no loaded ad should just be dropped. For the reward path, the return must come before isAdShow is set. Otherwise the flag would stay true and block every later interstitial.

The tests should cover two things. First, after an interstitial is closed, isInterstitialAdLoaded returns false. Second, in the no-ad-ids setup, calling both show methods raises no events and throws nothing.